In GameListActivity, the pass-code keypad helper names its view parameter key_0 and its digit parameter i. It needs a comment to explain that key_0 can be any key, not just zero. The RecyclerView setup also keeps a pool variable that is used only once. Both spots should read clearly without that extra explanation, and behaviour must not change.

setNumPadListener(TextView key_0, final int i) sets a click listener on the given key. The listener calls setPassNumToText(i) only while writtenPasslist.size() is below 4. The name key_0 is misleading, since every digit key goes through this method, and a Javadoc comment exists only to say so and that i is the digit. I'll rename the parameters to key and digit and drop that comment, because the names now say it. The comment inside onClick about the four-digit limit still holds, so it stays. digit stays final because the anonymous listener captures it. In onCreate, the local recycledViewPool is used once, so I'll call setMaxRecycledViews on rv.getRecycledViewPool() directly. The view type from adapter.getItemViewType(0) and the limit of 4 stay as they are.

Both are local renames, so call sites of setNumPadListener don't need to change. A quick test would tap each keypad key and check that the right digit is added, and that any press after the fourth digit is ignored.